Clearing the cache through the CLEAR_CACHE toggle hangs the broadcast receiver forever if the package manager never calls back after freeStorageAndNotify. The main thread blocks until Android reports the app as not responding. Instead, the wait should be bounded, and the toggle should report a clear error when clearing does not finish in time.

Right now SystemBroadcastReceiver calls freeStorageAndNotify through reflection with a PackageDataListener. It then does a bare lock.wait() until the listener's onRemoveCompleted calls notifyAll. If the system service never answers, nothing ever wakes the receiver, and because it runs on the main thread, that wait hangs it. I will give the wait a timeout, CLEAR_CACHE_TIMEOUT, set at 5000 ms, well below the point where the receiver would be reported as not responding. A timed wait alone cannot tell a timeout from a real notify, and spurious wakeups are possible too. So the listener will set a completed flag under the lock before notifying. After the wait, if completed is still false, I throw "Clearing the cache did not finish in time", which the existing error path probably turns into the toggle's exception result.

For the test, ShadowFreeStorage gets a static answers switch. When it is off, the shadow records the size and never calls the observer. The test then checks the exception message. A watchdog thread interrupts the test thread after 15 seconds so a regression fails instead of hanging. A finally block resets the switch and stops the watchdog, so later tests are not affected.